The horizontal group item decoration calls RecyclerView through short, unclear members like `K`, `J`, `f` and `d`. These don't match the public RecyclerView API, so the code is hard to read and can break with the library. It should use the standard public accessors and behave the same.

Right now `getItemOffsets` gets the holder through `parent.K(view)` and compares `viewHolder.f` against `viewType`. It reads the position from the static `RecyclerView.J(view)`. When that position is -1 it falls back to `viewHolder.d`, which the comment calls the holder's d field. None of these names say what they mean, and they tie the class to internals. I'm mapping them to the public equivalents: `getChildViewHolder`, `itemViewType`, `getChildAdapterPosition` and `layoutPosition`. The -1 check and the fallback stay as they are, so views with no adapter position still get an index. The comment mentioning field d should be updated to say layout position.

The vertical decoration has the same pattern, so it needs the identical change. The neighbour checks read the adapter at `itemPosition`, so a test should pin the offsets for first, middle and last items of a group. It should also cover a view whose adapter position is -1.